Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts like (Button) or (Toolbar), and a few arithmetic expressions carry pointless int casts. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In FuelFillingFormFragment's onCreateView, fuelButton, facilityButton and saveButton are each assigned from view.findViewById with a (Button) cast in front. The neighbouring enginehoursEditText and amountEditText lookups already do without one. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and the IDE flags it as redundant. I'll drop the three casts so all the lookups in this method read the same. The fields keep their declared types, so the click-listener wiring that follows is untouched.

The same pattern appears in many other classes, for toolbars, RecyclerViews, CardViews, TextViews, the SignaturePad and the DatePickerTimeline. So I'm doing a sweep across the project rather than one file. TodoFragment's getDayStartStamp also has an (int) on an expression that is already int division, and I'll remove that too. It is pure cleanup with no new test needed. The check is that the project still compiles and that the existing screens inflate and respond as they did before.